When a sign flow is assembled and several signers share one attachment, that attachment appears once per signer in the flow's attachment list. Each attachment should appear only once, no matter how many signers reference it, so the created flow has no duplicate files.

Right now, inside the per-signer loop in SignFlowsCreateAssembleLcdyEvent, every signer that has a print config adds the same fjxx to fjxxList. The comment there confirms that fjxxList can end up holding several entries for one attachment type. The signer-side data is correct as it is: each signer still gets its qsrxxQswjParamsModel in qswjList. Only the shared attachment list collects repeats.

I'll make the add conditional. Before adding, I check fjxxList for an entry whose getFjid() matches this fjxx's and add only if none does. Keying on the id, not on object identity, also catches separately built objects that describe the same attachment. I call equals on fjxx.getFjid(), so that id is probably never null here; I still need to confirm that. qswjList and the index counter i stay as they are, and I'll rewrite the comment to match. A test should have two signers with configs sharing one attachment and pin that fjxxList has exactly one entry while both signers keep their qswj entries.